The owner phone rows in the customer phones view no longer line up with the shared input component they are built on. That component's API has been reworked, and this view still calls the old method names, so it breaks the build. The view should work against the current component. It must keep its existing behaviour: an 11-character limit, live text watching, validation when focus changes, and reading and writing the phone number through the same row helpers.

Each row in ViewCustomerPhones wraps a `phoneInput` widget. The row caps input with `setMaxInputLength(11)` and attaches a TextWatcher through `addInputWatcher`. It validates on focus change through `setInputFocusListener`. It clears the field with `setInputText("")`. The helpers `isInvalid`, `isEmpty`, `getPhone` and `setPhone` all go through `getInputText` and `setInputText`.

The input component now exposes plainer names: `setMaxLength`, `addTextWatcher`, `addFocusListener`, `getText` and `setText`. This view has to follow. I could add compatibility shims with the old names to the component instead. That would leave two vocabularies for the same widget, though, so I would rather update the call sites. The change is mechanical. The 11-character cap, the watcher body, the focus validator, the "车主%d" label and the import button wiring all stay as they are.

One thing I need to check is that the focus hook changed from a "set" to an "add". It probably appends to a list of listeners rather than replacing one. If a row's setup can run more than once on the same widget, validators could stack. I should confirm whether the component guards against that. I also need to confirm that `getText` returns a String, as `getInputText` did, because `getPhone` returns it directly and `TextUtils.isEmpty` consumes it. Any other screen that uses this component probably needs the same rename, so I will search the project for the old names.

A test should cover a few cases. It should check that input stops at 11 characters. It should check that an empty row reports `isEmpty` true and `isInvalid` false. It should check that `setPhone` followed by `getPhone` round-trips. It should check that focus loss still triggers validation.